The view-model factory class is hard to read and maintain. It calls helpers whose names give no hint of what they do (j2.q_2, r5.b_2.a, ba.b0_2.c, ul.a_2, gf.c_2, xd.j_2). It also overrides the Hilt view-model map through a method simply called a(), keyed by class-name strings. The factory should be written against the real Hilt, Dagger, Gson and Retrofit APIs so that it matches the newly named AppComponent and still satisfies Hilt's view-model entry point, including the assisted-injection map. Every view model must still be built with the same dependencies in the same order.

Right now ViewModelFactories fills an unclear builder, j2.q_2, with 23 entries. Each entry maps a fully qualified view-model class name to its provider. The method reads the builder's backing field and returns an unmodifiable view, or the shared empty map when there are no entries. The switch in the provider's get() builds each view model. It gets the Application through r5.b_2.a(component.contextHolder). It gets a plain Context by reading contextHolder.a and passing it to ba.b0_2.c. The DebugViewModel case builds a private Retrofit by calling single-letter builder methods and writing to builder fields directly.

None of these names say what they do, and AppComponent is being moved to the real types in the same effort. That covers Gson, GsonBuilder, ReviewManager, ApplicationContextModule's factories and Preconditions.checkNotNullFromProvides. The factory has to follow, or it will stop compiling against the component, for example where gsonProvider now yields a Gson. The entry point also has to match what Hilt expects. The map method becomes getHiltViewModelMap and returns a Map keyed by Class. I also need getHiltViewModelAssistedMap. None of these view models takes assisted arguments, so it can return an empty map.

For the map, I'll keep the string keys and build them with Dagger's MapBuilder, sized at 23. I'll keep the same empty-or-unmodifiable choice and wrap the result in LazyClassKeyMap.of. That way the class-keyed lookup is answered from the existing string keys. I could rewrite every key as a class literal, but the lazy key map is the form Hilt expects, and it keeps the 23 entries as they are. The doc comment warns that the key and the case index must name the same class. Nothing about that pairing changes, so the existing order stays.

In the switch, every r5.b_2.a call becomes ApplicationContextModule_ProvideApplicationFactory.provideApplication. The four plain-Context cases read the context through ApplicationContextModule_ProvideContextFactory.provideContext followed by Preconditions.checkNotNullFromProvides. Those are ConnectedViewModel, ConnectedWebViewViewModel, MyAccountViewModel and SettingsViewModel. This is the same pattern AppComponent.createRepository now uses, so the null check and the order of arguments carry over. In the debug case, the builder calls become addConverterFactory, baseUrl, client and build. The Gson converter becomes GsonConverterFactory.create(gson), and it stays in the middle, after ApiConverterFactory and before EnumConverterFactory. The component's own Retrofit now comes from createBeneficiaryRetrofit. The debug instance still goes first when the two are passed to DebugViewModel, and since both have the same type, swapping them would still compile.

There are edge cases to check. The old chain also added an unclear gf.c_2 to the builder's list at field e. With typed calls I'm not keeping that element, so I need to confirm that no debug service method depends on whatever it contributed. Retrofit's baseUrl is strict about its input, so the empty string "" needs a check that it is still accepted and does not throw when DebugViewModel is created. The "client == null" requireNonNull guard stays ahead of the client assignment. The new imports also have to resolve: Gson, GsonConverterFactory, MapBuilder, LazyClassKeyMap, Preconditions and both ApplicationContextModule factories.

A test should resolve all 23 view models through the Hilt factory and check that each lookup by class returns an instance of that class. That pins down the key-to-index pairing. It should also check that the assisted map is empty. It should create DebugViewModel and confirm that its private Retrofit lists the converters in the order Api, Gson, Enum, uses the given client, and is not the component's instance. Finally, the four Context-taking view models should still receive a non-null application context.